The redeem screen's contract uses method names that don't say what they do. The presenter's click handler is called as if it set a presenter. The view's "load items" call actually shows an insufficient-balance dialog, and its "select item" call shows an error toast. Rename these so each name says what it does. Behaviour should not change; the goal is code that can be read and maintained without guessing.

Right now `RedeemPresenter.setPresenter(vm)` handles an item click. When `currentUser` is set and its points are strictly greater than `vm.price`, it calls `view.redeemItem(network, price)`, and the fragment starts `RedeemConfirmActivity`. Otherwise it calls `view.loadItems()`, which in the fragment shows a dialog, not a reload. The products error path calls `view.selectItem(message)`, and that only shows a toast. The doc comment on `currentUser` and the comment about the price check both claim the list reloads, which is wrong. So the names and comments mislead anyone reading the presenter alone.

I'll rename the methods in `RedeemContract` after what they actually do: redeeming, opening the confirm screen, showing insufficient balance, and showing an error. I'll give the view parameters real names (`network`, `price`) instead of `id` and `someValue`. The presenter, the fragment overrides, and the fragment's click listener all change together. I'll also fix the two presenter comments and rename the misleading `activity` local that holds an Intent. I'm not touching the comparison or any other logic. A test should check which view method each outcome reaches: null user, points above the price, and points equal to the price.